The grid cells of the type C dashboard card have two problems. If an item arrives with no colour for the current theme (no dark or light value, or no colour object at all), the screen crashes while binding the cell. Scrolling can also make the gaps between grid columns grow, because each rebind adds spacing on top of the spacing already there. A missing colour should leave the main value text and the accent line in their default colours, and column spacing should stay the same no matter how often the card is rebound.

Right now the inner grid adapter picks item.color?.darkColor or lightColor depending on isDarkMode and passes the result straight to Color.parseColor. When the colour is missing, that value is null and parseColor throws, which is the crash. Separately, the outer bind builds a new GridSpacingItemDecoration and calls addItemDecoration on the RecyclerView every time. A recycled outer view gets bound again, so the decorations pile up and the gaps between columns widen each time.

For the colour, I'll parse only when a string exists and keep the result nullable. When it is null I have to restore whatever the layout gave these views. Skipping the setters is not enough, because a recycled holder may still carry the colour from the item it showed before. So the holder takes a snapshot of binding.mainInfo.textColors and binding.lineView.cardBackgroundColor when it is created, before any bind has changed them. Bind then always sets a ColorStateList: either one built from the parsed colour or the saved default. Both setTextColor and setCardBackgroundColor accept ColorStateList overloads. A malformed non-null string still throws; the comment will say that only a missing colour falls back.

For the decoration, I'll remove the one at index 0 whenever itemDecorationCount is greater than zero, then add the new one. That assumes this decoration is the only one on this RecyclerView, which I should confirm. Building a fresh decoration each time, rather than reusing one, keeps the column count in line with item.values?.size for the new item.

Tests should check three things. An item with a null colour, or a null colour object, binds without throwing. A holder that first shows a coloured item and then an uncoloured one goes back to the layout's default colours. Binding the outer cell several times leaves exactly one item decoration.